Each test base keeps its own copy of the same small UI helpers: pressing a dialog's OK button, finding the list in a pull-to-refresh screen, and tapping a button or row past the app's single-click guards. The "我的" tests in MyJobTest have their own tap bookkeeping, their own guard waits and their own broadcast reset, and these no longer match the study, course, account and message tests. I want one shared, consistent set of these helpers for every test area, so a fix to guard timing or row tapping is made once and applies everywhere.

MyJobTest, the base of the 我的 tests, carries several helpers of its own. A @Before method, freshBroadcasts, clears LocalBroadcastManager's static mInstance by reflection so that screens from earlier tests stop receiving broadcasts. There is list(View), which digs the ListView out of the PullToRefreshListView with id pullrefresh, and ok(), which presses the latest AlertDialog's positive button and pumps 50 ms. tap(View) and tapRow(ListView, int) keep their own IdentityHashMap, lastTap, of when each target was last touched. Before a repeat tap, waitGuard pumps until 610 ms (views) or 1010 ms (rows) of wall clock have passed, because the click guards read System.currentTimeMillis. The answer helper at the bottom calls tap on the button and then waits for a toast or a new dialog.

The trouble is that JobTest already tracks the same thing for click(View): it keeps a lastClicks map, calls later(700), records the click time and asserts performClick. So a view tapped through MyJobTest is recorded in both maps, since tap calls click, while a view clicked through JobTest is recorded only in lastClicks. lastTap knows nothing of plain clicks, and the spacing depends on which helper a test picks. StudyBase, RegisterTest, PasswordTest and MessageTest each have their own ok(), and the row taps have drifted apart too. StudyBase's tapRow always passes a fresh adapter view. MyJobTest's passes the on-screen child. CourseJobTest's row does the former, and that base even instruments the handler package so later() moves the guard's clock.

I am putting ok(), list() and tapRow() into JobTest and deleting the copies, MyJobTest's included. Making MyJobTest's versions protected and having the other bases extend it would be wrong, because it is the 我的 base, not a common one. Keeping the more elaborate MyJobTest tapRow as an override would only keep the drift. The shared tapRow reads lastClicks, waits until 1010 ms of real clock have passed since the last tap on that list, calls later(700), clicks the visible child, and records the time in lastClicks. Plain taps in MyJobTest go through JobTest's click, which already keeps lastClicks, so the separate lastTap map and waitGuard can go. answer switches from tap to click.

On the broadcast reset: JobTest already imports LocalBroadcastManager and org.junit.Before. That probably means it resets the manager itself, which would make the MyJobTest copy redundant. I still need to confirm that in JobTest before I drop freshBroadcasts. If it does not, the reset belongs in JobTest rather than here.

Edge cases: getChildAt can return null when the row is scrolled off or not yet laid out. The shared tapRow should then fall back to the adapter's view, as StudyBase did, instead of passing null to performItemClick. The 610 ms view wait disappears from this file, so whatever spacing click provides has to satisfy the button guards. Every test in the my package that calls tap(...) has to be renamed to click(...). Tests that call the old row(...) in the course package move to tapRow(list(root), position). With the instrumentation removed from CourseJobTest, its repeat row taps depend on the real-clock wait instead.

To check this, the existing 我的 tests should pass unchanged apart from the renames. That includes ones that press the same button twice in a row, which shows the shared click still gets past the guards, and ones that tap a second row soon after the first. A tapRow on a position not currently drawn should still reach the item's listener. ok() should keep working on every dialog that previously used a local copy.